Log calls go through cryptic single-letter helpers such as LogUtil.a and LogUtil.b, so nobody can tell from the call site what kind of logging each one does or which output it lands in. Lifecycle and HTTP diagnostics should use clearly named logging entry points, so that debug output is easy to read, filter and maintain.

AppStateTracker logs its lifecycle callbacks with LogUtil.a: "this is on stop", "this is on pause" and "this is on destory". onStop also clears isInForeground, and onPause calls handlePause. The name a says nothing about purpose, and the HTTP utility's exception path has the same problem with LogUtil.b. Since these single-letter methods are being replaced with descriptive ones, every call site has to move with them. Here the lifecycle messages go to debugHttp and the HTTP exception message goes to debug. The messages themselves stay as they are, including the "destory" typo.

I keep the call order in each callback unchanged. In onPause the log still follows handlePause, and in onStop it still comes before isInForeground is cleared. Other callers of LogUtil.a and LogUtil.b across the project probably need the same update, and I still need to check whether the old names stay or go. A test should confirm that the lifecycle callbacks still toggle foreground state and still emit through the renamed logger.